In the bookcase screen, several field names do not match what they hold. The favourites button is called btnSearch, the read-books button is called btnNewNBest, and the array of book titles is called mThumbIds. The names mislead anyone reading the adapter or the button wiring. They should describe their contents, and the same buttons should keep consistent names across the bookcase screens.

BookCaseActivity injects R.id.b_favoritebookcase into a field named btnSearch and R.id.b_readbookcase into btnNewNBest. Neither name matches the button. The grid adapter keeps its 22 title strings in mThumbIds, which suggests image ids, yet getCount returns its length and getView passes each entry to the t_booktitle TextView. I am renaming these to btnFavorite, btnRead and bookTitles. Each name follows its view id or what the data is, so behaviour does not change.

The injected fields need matching assignments in the generated view injector, otherwise it stops compiling. BookCaseBGActivity has the same two buttons with the same bad names, so I am renaming them there and in its injector too. That drops the injector comment that only described the old mapping. Other references to the old names probably exist, and a project-wide search for btnSearch and btnNewNBest still needs doing. Other readability renames, such as doInBackground params and the BVUtils arguments, fit in the same sweep. A test only needs to show that the screen still inflates, the grid still shows its titles, and the buttons still bind to the same ids.